An unpaid course order cannot be paid from inside the app today. Users who reach an unpaid order need a dialog that shows the course and its price, lets them pay from their wallet balance or by scanning a WeChat QR code, and reports the outcome. The payment service confirms payments on its own schedule, so the dialog has to notice when the order becomes paid and also let the user say they have finished paying.

The AppResources class mirrors R ids and layouts as public constants, probably so library code can reach resources through one stable class. The new payment dialog fragment in the ui.payment package already refers to AppResources for its views. These are a title, a price, a balance, a status text and a QR image, plus controls for wallet pay, QR code, close and check. It also needs its layout. None of these entries exist yet, so the fragment cannot compile until I add iv_pay_qrcode, the tv_pay_* ids (balance, check, close, price, qrcode, status, title, wallet) and the payment_dialog_fragment layout. I could reference R directly in the fragment. That would break the pattern every other screen follows, so I am adding the constants here in the alphabetical order the class already uses.

Other files have to change too. The payment_dialog_fragment layout XML must declare exactly these ids, or the R references will not resolve. The pay API and the request and response types the fragment imports also need a look. A test should check that the dialog inflates and that each AppResources id finds its view. It should also check that status polling stops once the order reads "12" or the dialog closes, because the handler keeps running a repeating task.